In BossTrialRun, a few lines are out of line with the code around them. The comment and assignment for spawnerPos in the constructor, and the cooldownOverride parameter in the WavePlan constructor, sit at the wrong indentation. The file should be consistently indented so it reads cleanly and passes style review.

The BossTrialRun constructor indents its body by eight spaces: the runId, levelKey, ownerId and wavePlans assignments all use that depth. The two-line comment about copying the mutable position and the spawnerPos.immutable() assignment are indented by only four, which makes them look like they belong outside the method. In the WavePlan constructor, the parameters are aligned under the first parameter, BossPokemonEntry entry. The cooldownOverride line is the one exception, indented far less than its neighbours.

The fix is whitespace only. I re-indent those lines to match the surrounding code and leave the comment text, the call to immutable(), and the parameter order and types untouched. Nothing about behaviour changes, so no other code needs to change and no new test is needed. Compiling and running the existing tests is enough to confirm nothing moved.